Several job tests each carry their own private copies of the same UI helpers. These read the row texts of a ListView, tap a row with a real touch gesture, read a TextView's text, find a button by its label and fix a location. SafetyInformationJobTest, HelpCentreJobTest and MessageCentreJobTest all duplicate this code with small variations. The test-support class should offer these operations once, so each test reads as a script of user actions and a fix to how rows are tapped lands everywhere at once. Test behaviour must not change.

Right now SafetyInformationJobTest has two private static helpers at the bottom. `rows(ListView)` walks the adapter, inflates each view with `getView(i, null, list)` and reads the text of the `R.id.rowName` child. `touch(ListView, int)` forces a 1080×1920 measure and layout so the list has children. It picks the child at `position - getFirstVisiblePosition()`, dispatches an ACTION_DOWN and then an ACTION_UP at (10,10) 80 ms apart, and idles the main looper. The comment explains why it works this way: the rows answer touches, not clicks, so `performItemClick` would not reach the app's handler. HelpCentreJobTest has the same pair plus `text` and `button` helpers. MessageCentreJobTest has its own `rows` and an `at(lat, lon)` location setter.

The need is duplication, not a defect. SafetyInformationJobTest re-imports MotionEvent, SystemClock, ListAdapter, TextView and ShadowLooper only to carry these helpers. If the touch simulation ever needs adjusting, the copies drift apart. AppRun already serves as the shared host-side driver, with `next`, `texts` and `withText`, so it is the natural home for them.

I'll move the helpers into AppRun as public statics. `rowTexts(ListView, int id)` takes the id of the text view inside each row. The id has to be a parameter because the help and safety lists use `R.id.rowName` while the message centre uses `R.id.title`; hard-coding one id would break the other callers. `touchRow(ListView, int)` carries the measure, layout, down/up dispatch and looper idle unchanged. HelpCentreJobTest's `button` lookup can become `AppRun.withText(decorView, "More FAQs")`, which already exists, so no new helper is needed for it. I'll add `AppRun.text(Activity, int)` for reading a TextView by id, and `AppRun.fix(lat, lon)` for the location.

The alternative would be a base test class holding these methods. The tests already call AppRun statically and run under RobolectricTestRunner with per-class configuration, so static utilities keep them flat and avoid an inheritance chain.

Edge cases to keep intact: `touchRow` must still lay out the list before calling `getChildAt`, or a list that has just been swapped to a sub-list will have no children and the lookup returns null. The offset by `getFirstVisiblePosition()` stays, even though these lists fit on a 1920-pixel screen. `rowTexts` must keep inflating views fresh from the adapter rather than reading laid-out children, so it still sees rows regardless of visibility. That matters because the help centre hides the list while an answer shows.

Once the helpers move, SafetyInformationJobTest can drop its now-unused imports: SystemClock, MotionEvent, ListAdapter, TextView, ShadowLooper, ArrayList and List. Arrays stays in use. Every call to `rows(list)` becomes `AppRun.rowTexts(list, R.id.rowName)` and every `touch` becomes `AppRun.touchRow`. The other job tests get the same treatment, and AppRun gains the imports the helpers need. The verification is that the existing assertions pass unchanged. In SafetyInformationJobTest that means the three-entry top list, drilling into "Before you go", the leaflet opening with `safety_info_en_1_2.pdf`, back navigation restoring each level, and direct leaflets for entries 1 and 2. If touch dispatch had subtly changed, those drill-down assertions are what would catch it.